When the cloning settings allow it, the console should offer the HMC cloning service so other consoles can clone from it. Today the data replication application starts without registering any cloning service, even when cloning is enabled. That means other consoles have no service to reach.

In DataRepApp's init path, the code takes the FcsServer, registers runDataRepApp under its id with addLocalService, and then enters its endless loop. There is no registration for cloning. The cloning switch lives in the persisted save/restore settings. I can read it through PersistenceManager under the key "com.ibm.hwmca.base.saverest.SaveRestoreKey", cast the result to SaveRestoreDataObject, and ask isEnableHmcCloning(). Just before the loop is the natural place to register the cloning service, because the server is already in hand there. I register it by class name with an FcsServiceId for the cloning token, version 1.0, which keeps this class from depending directly on the cloning package.

There is an edge case. The settings may never have been saved, so the read can return null, or the read can throw. Startup must not fail for that reason. So I wrap the check in a catch for Exception, trace "no cloning settings" under TRACE_MASKT, and go on into the loop. A test should pin down three things: the service is registered when cloning is enabled, it is absent when cloning is disabled, and missing settings still leave DataRepApp running.